The ad message handler crashes with a NullPointerException when an ad view has been garbage-collected while messages addressed to it are still queued. For example, a late success, error or download event can arrive after the view is gone. Such messages should be quietly dropped, not crash the host app, because the app has no control over when the SDK posts them.

AdMessageHandler holds its AdView through adRef, which is probably a weak reference. Every case in handleMessage calls adRef.get() and invokes a method on the result directly. The unconditional handleViewMessage call at the end does the same. If the view is collected between posting and handling, get() returns null and the handler throws. The download case calls get() twice, so the view could even vanish between the two reads. I read the reference once at the top into a local. If it is null I return before the switch, which skips handleViewMessage as well. A view that no longer exists has nothing to be told. Every branch then uses the local. A null check inside each case would repeat the test many times and still leave the double read in case 100.

The switch cases and their meanings stay as they are, including codes 0 and 8 both mapping to noticeSuccess. Unknown codes still reach handleViewMessage when the view is alive. A test should post a message of each code, including an unknown one, after the reference is cleared, and check that nothing throws. It should also confirm that a live view still receives both the specific callback and handleViewMessage.